The callbacks in MainFragment use meaningless parameter names such as i, i1, v, s, s1 and o. That is a problem in the menu grid adapter, where the adapter also has a field called position that holds the page index. Code like "position == 0 ? i : i + 10" is hard to read, because the page index and the cell index are easy to confuse. The parameters should have descriptive names, in line with the listener and adapter contracts, so readers can follow the paging and index logic. Behaviour must stay exactly the same. Similar cleanups are happening elsewhere in the app.

Right now MainFragment's ViewPager listener receives onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The TencentLocationListener callback is onStatusUpdate(String s, int i, String s1), and the pager adapter's isViewFromObject takes (View view, Object o). The grid adapter is the worst case. getItem, getItemId, getView and getResourceID all take an int i, and getResourceID compares a field named position against 0 to decide whether to add 10 to i. A reader can easily take position for the cell argument and i for something else. getItemId's "i == 0 ? i : (i - 10 + 1)" is also cryptic, because nothing says what i counts.

The plan is a pure rename with no changes to logic. The page callbacks get position, positionOffset, positionOffsetPixels and state. onStatusUpdate gets name, status and desc, and isViewFromObject gets object. In the grid adapter I use cellPosition rather than position. Reusing position, which is the usual platform name, would shadow the adapter's page-index field, and getResourceID would then silently compare the cell index against 0. That is a real behaviour change, so I avoid that name on purpose, even though the other adapters in this cleanup use position. Every use inside the bodies has to be renamed together with its parameter: the comparison in onPageSelected, the identity check in isViewFromObject, the getItemId call inside getItem, and the getResourceID call in getView. A missed use would still compile only if a field with the same name existed, which is exactly the shadowing risk I am avoiding.

The arithmetic stays as it is, including the getItemId expression and the +10 offset for the second page, and so do the existing comments about the two dots and the index mapping. The getView parameters view and viewGroup are already readable and keep their names. Other files in the project get matching cleanups. Examples are the isViewFromObject parameters in the order activities, the MeiRongYAdapter getView parameter, and the PtrHandler arguments in ListActivity. Those are independent edits and don't affect this file.

No new test is needed for a rename. The useful check is that a compile succeeds. Beyond that, a quick check of the menu pager is worthwhile: the first dot is selected on page 0 and the second on any other page, and page 1 cells still show the menu texts and images at index cell + 10. That confirms the page-index field was not shadowed.